When a Notzz post's audio finishes, the app should resume the music only if that post paused it. Today, whether music is playing is tracked under several differently named states, so this check can read the wrong one. There should be one clear playing state that everything agrees on.

When a post's audio completes, this listener puts the play icon back on the view. Then, if `notzzAudioPlaying` is set, it clears that flag and, if `playPanelVisible` is false, sets the page type to None and calls `setPlayPanelVisible(true)`. Finally it releases the media player. The flag it checks is named after panel visibility, but it is really used to mean "music is playing." Meanwhile `PlayPanelLayout` reads `playing`, `MusicService` calls `setPlayingState`, and the nav click toggles `notzzPageOpen`. These names can probably drift apart, so this listener may resume music that was never playing, or fail to resume music that was.

My plan is to collapse these into one `musicPlaying` state with `setMusicPlaying`. I will also rename `notzzAudioPlaying` to `pausedForNotzz`, since it records that a Notzz page paused the music. I will keep the inner guard so that music the user restarted by hand is not set to playing a second time. The same rename has to reach `PlayClickListener`, `PlayTask`, the adapter's cleanup path, `NotzzNavClickListener`, `PlayPanelLayout` and `MusicService`.

A test should cover two cases. If music is playing, starting a post's audio pauses it, and the music resumes when that audio completes. If music was stopped, it stays stopped afterwards.